The shared attach-state listener no longer lines up with the types and views it works with. The mediator and tab scene types are now generic, and the in-tab scroller exposes its current nested-scroll child as a property. The pool tab click should run off the list's own view, and the listener must come off the same view it was attached to. FeedsRecycler should be able to register this listener for its appear handling.

Today `PoolAttachListener` does one of three things, chosen by `caseId`. Case 0 casts its target to a raw `MainThreadMediator`, looks up the scroller through `findInTabScroller()`, and calls `setCurrentAppearedNestedScrollChild`. Case 1 posts `ItemClickRunnable` to `callback.headView` and unregisters itself from `holder.attachTarget`. The default case casts to a raw `TabLikeScene`. `MainThreadMediator` and `TabLikeScene` are becoming generic, so I cast to star projections. That is enough because `mediator.value == true` still works on `Any?`. `FeedsRecycler.bindTab` now takes a `MainThreadMediator<Boolean>` and registers this listener with case 0 in place of `ViewBindingRunnable`. For that reason, case 0 should find the scroller the same way other ancestor lookups do, through `findAncestorOfType(InTabScroller::class.java)`, and assign `currentAppearedNestedScrollChild` directly.

In case 1 the removal has to target the view the listener was added to. If that is `holder.itemView`, removing it from any other view leaves it registered, and the click would fire again on every re-attach. I still need to confirm where the holder registers it. Posting to `callback.recyclerView` ties the click to the list itself. This is probably more reliable than a header view that may not be attached. The nearby comment about `headView` then needs another look.

Tests should cover three things. Case 0 sets the nested-scroll child only when the value is true and removes the listener either way. Case 1 posts the click once and detaches from `itemView`. The default case still throws when there is no `FPSceneStage` ancestor.